The callback adapters, such as SetupPrinterFunction, name their single parameter `obj`. That name says nothing about what the argument is and makes the casts in each branch harder to read. The parameters should get descriptive names across these adapters, and behavior must not change.

SetupPrinterFunction.invoke takes one Object and switches on `selector`. Case 0 casts the argument to PrinterDataHolder and forwards it to onSubscribeCallbacks$lambda$5. Case 1 does the same cast and forwards it to onSubscribeCallbacks$lambda$6. Any other selector unboxes it as a Boolean for loadPrinterData$lambda$0. The parameter is named `obj` everywhere. The fix is a pure rename to `value`. That reads better because the argument is the emitted value the callback receives. I am not splitting the class per selector or adding typed overloads, because that would change structure and construction sites for a readability fix. The null and wrong-type behavior of the Boolean unboxing stays exactly as it is, and the existing comment on it still applies.

The same rename applies to the sibling adapters: ProfileCompletionCallback, CashTransactionSelectionFunction, FunctionObserver, MainActivityIntentConsumer and others. In DeviceRequest.onResponse the parameter becomes `response`. The names of the switch fields (`selector`, `caseId`, `kind`) stay as they are. Parameter names do not affect overriding, so no callers change. A test only needs to confirm that dispatch per selector and cast failures behave the same as before.